On the reward task screen, pulling to refresh, or returning after the emergency report screen, leaves the two grids in a bad state while the data reloads. The backing lists are emptied but the grids are never told, which can show stale items or crash when tapped. Each grid should show empty until fresh data arrives.

Two places clear `list` and `list1`: the `smartRefreshLayout` refresh listener, and the path that a comment says is hit because EmergencyReportActivity always refetches both grids. Both then show the dialog and call `presenter.getDictItems1("emergency_reort")` and `presenter.getDictItems("hidden_trouble_investigation")`. The adapters `rewardTasAdapter` and `rewardTasAdapter1` hold these same lists, but nothing notifies them after the clear. Until the presenter calls back, a RecyclerView-style adapter's view of the data no longer matches its contents, which can cause index errors or stale rows.

I'll call `notifyDataSetChanged()` on both adapters right after the clears, using `?.` because the adapters may still be null the first time through. I could defer notifying until the callbacks repopulate the lists, but that leaves the bad window open, and a failed request would leave it open indefinitely. A test should trigger a refresh, tap or scroll a grid before the data returns, and confirm it shows empty without crashing.